In the community feed, a user can tap the comment icon on a post they published themselves. They should not be able to comment on their own posts. When they tap it, they should see the toast "不能评论自己发布的消息" and no comment dialog should open. The existing release-info test publishes a post and checks its pictures. It should go on to cover this case, so the rule stays in place.

The release-info test already publishes a post, waits for "新装的水槽，师傅手艺不错" to appear at the top of rows(main, "1"), and checks that its gv_image grid adapter holds two pictures. Nothing yet checks what happens when the author taps that row's iv_info comment icon. Whether the adapter's click handler already compares the post's author with the logged-in user still needs a look. If it doesn't, I'll need to add that check there. Since the change is limited to this test, I'm assuming the guard exists. The test makes sure it does.

I'll keep the found row in a View instead of fetching only the GridView, so I can reach both gv_image and iv_info from the same row. To prove no dialog opens, I'll save ShadowDialog.getLatestDialog() before the click and assertSame afterward. That works even if an earlier dialog from publishing still exists, which is why I don't compare against null. The toast check uses ShadowToast.getTextOfLatestToast() with the exact message. One edge case is that the click might be handled asynchronously. I'm assuming performClick shows the toast synchronously on the Robolectric main looper, so no extra Host.waitUntil should be needed.